Several data-binding implementation classes call base-class methods by unclear single-letter names: `s()`, `p(...)`, `x(...)`, `q(...)` and `h()`. Readers cannot tell what these calls do. The calls should use the descriptive data-binding method names, so the generated bindings are readable and match the library API.

In this file, `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `s()`. The two setters OR in 0x1 or 0x2, call `notifyPropertyChanged` with 6 or 39, and then call `super.s()`. Each of these calls is a request to schedule a rebind, so I rename them to `requestRebind()` and keep the `super.` qualifier where the setters already use it. The flag values, the property ids and the synchronized blocks stay as they are.

This cannot be done in one file alone. Sibling bindings use the same short names: `p` for `mapBindings`, `x` for `setRootTag`, `q` for the `onFieldChange` override and `h` for the `executeBindings` override. All of them have to change together. The base class probably has to expose these names too, and I still need to check that. Otherwise the renamed overrides will no longer override anything, and the calls will not compile.

A test should build and bind a row. It should check that setting either variable marks pending bindings. It should also check that after executing the bindings, `hasPendingBindings` reports false.